The tests' single helper, TestApp, mixes unrelated jobs. It is a JUnit rule that starts and stops the local server, and it also holds static helpers for waiting on the main looper and for driving MainActivity's pages. Tests that only need waiting still import a server rule. Split these concerns so each test pulls in only what it uses and the helpers are easier to find and maintain.

Today TestApp extends ExternalResource. In before() it starts LocalServer on port 0 and sets the "translator.server" property, and after() clears the property and stops the server. It also exposes url() and a set of statics. idleUntil runs the paused main looper 100 ms at a time and fails after 10 s. nextStartedForResult waits for a started-for-result request and takes it. Further statics cover startMain, speak, lookUp and shownRows. Its own javadoc calls it "the tests' one helper", which is the problem. I am splitting it along those lines. LocalServerRule gets the lifecycle and url(), MainLooper gets idleUntil and nextStartedForResult, and Pages, a final non-instantiable class, gets the page-driving statics.

Pages itself waits and takes requests, so it static-imports from MainLooper rather than copying that code. The behaviour stays the same: same timeout, same property name, same server start. Every test class has to change its imports, and the rule field should be renamed from app to server. Call sites such as app.url() in CommunicationFragmentTest and DictionaryFragmentTest become server.url(). Nothing new needs testing. The existing suites passing unchanged is the check, including HistoryActivityTest, which uses all three parts.